Fragments reach view helpers through a static `ViewExtensions` holder, e.g. `ViewExtensions.clearFocus(verseTicketView)`, instead of calling them on the view as Kotlin extensions. This reads awkwardly and ties each fragment to that object. The share-ticket fragment should call these helpers the idiomatic Kotlin way, and behave the same.

Right now `showTicket` in `ShareVerseTicketFragment` calls `ViewExtensions.clearFocus(verseTicketView)` before it reads `isTicketEnabled`. The comment explains why: clearing focus commits any pending text edit before sharing. That ordering has to stay. Other fragments are moving the same way. The splash screen now calls `getViewScope(this)`, and the reminder settings now call `setOnClickListener` directly on `binding.toggle`, `timeSetting` and `daySetting`. So the `ViewExtensions` holder is on its way out, and this call site should follow.

I'll call `verseTicketView.clearFocus()` directly and drop the `ViewExtensions` import. This needs a `clearFocus` extension on `ShareTicketBinding` that can be called this way. I still need to confirm it exists and that it clears focus the same way the old helper did. That includes whether it reaches the text field itself. A test should check that a pending edit is committed before the share proceeds.